The tooltip box is positioned against the viewport dimensions, so it can land in the wrong place when those differ from the base screen size that other overlays are aligned to. Tooltip placement should line up with the other aligned overlays.

Right now the tooltip position in TooltipRenderer is worked out by passing client.viewportWidth and client.viewportHeight, with their multipliers, into alignment.getOffset and spawnKind.computeOffset. The configured offsetX and offsetY are then added to the result. Other aligned elements, such as the spinning scene sprites, interface text and the other tooltip layout paths, are moving to client.baseWidth and client.baseHeight. If only this path keeps using the viewport fields, the tooltip will drift from everything else whenever the viewport and base size differ, for example after a resize or a mode change.

The fix is to swap the two fields and keep the same multipliers and call shape. I do not want to touch the alignment helpers, because they take a container size as input. That input is the only thing that is wrong. The offset terms and the sprite-based fill that follows stay the same. I should still check whether anything else in this file reads the viewport fields for layout. A test should pin down that the box origin equals the alignment result against the base size plus the offsets, and that it does not follow the viewport size.